The register-type popup sets its background with a bare 0 passed to ColorDrawable, so a reader has to know that zero means fully transparent. The register screens also pass magic-number durations to Toast. The goal is for these calls to state their intent with the framework's named constants, with behaviour unchanged.

In SelectRegisterPopupWindow the constructor builds a PopupWindow, then gives it a `new ColorDrawable(0)` background before enabling outside touch. That background is needed so that outside touches dismiss the popup. The literal 0 is an ARGB int meaning fully transparent, but nothing in the code says so. `Color.TRANSPARENT` is the same value with a readable name. Using it changes neither rendering nor dismiss behaviour, and it only needs the `android.graphics.Color` import.

I'm doing the same cleanup in the register fragments. There, `Toast.makeText(..., 0)` becomes `Toast.LENGTH_SHORT`, which is what 0 stands for. I'm not switching to a drawable resource or a themed background. A transparent ColorDrawable is exactly what's wanted, and a resource would add indirection for no gain. Since the values are identical, there's nothing new for a test to pin down beyond the popup still dismissing when tapped outside.